Parameter and local names around messaging and pairing are inconsistent or misleading. sendLocationToFriend calls its time argument `timestamp` while sendLocation uses `stamp`. Invite public keys are labelled `creatorEkPriv`. The mailbox ack list is just `list`, and some temporaries are pointless. I want names that say what they hold, consistent across callers, so named-argument call sites read correctly and nobody mistakes a public key for a private one.

In this class, sendLocation takes `stamp: Long` but sendLocationToFriend takes `timestamp: Long` and passes it on to sendLocationLocked. Because Kotlin callers can name arguments, the mismatch leaks out. The tests call it with `timestamp = ...`, so renaming the parameter to `stamp` means those call sites must switch to `stamp =` or they stop compiling. The default for `stationary` and the locking through getFriendMutex stay the same. In sendStoppedSharingTo, the local `ms` only holds stopTs(f.id) for one use, so I inline it. The StoppedSharing message and the stopQueued callback are unchanged.

The same cleanup runs through related code. decryptSuggestedName and PendingInviteResult take `qrPayload.ekPub`, an InvitePublicKey, under the name `creatorEkPriv`, which invites misuse, so it becomes `creatorEkPub` everywhere, including its KDoc. The ackIds parameter `list` becomes `serverMsgIds` in the interface and in the HTTP implementation. The invite lifetime literal gives way to a named constant. resolvePendingInvite drops its `errorMessage`/`msg` temporaries and keeps the same error text. Nothing should change at runtime, so a compiling build and the existing tests passing with updated named arguments are the check.